The layout helpers in WidgetComposables have names that hide what they lay out. renderLabel stacks children vertically, renderWidget overlays them, renderContainer lays them out side by side, and renderPreview does not render a preview. Call sites such as the app-timer widget preview read as if they draw text. The helpers should be named for the layout they produce.

Each helper in WidgetComposables maps to one layout primitive on either render target. renderLabel takes a VerticalArrangement and a HorizontalAlignment, so it is a column. renderWidget takes a BoxAlignment, so it is a box. renderContainer takes a VerticalAlignment, so it is a row. renderPreview takes only a modifier and is best read as a spacer. Because the names say nothing about layout, the nested calls in AppTimerWidgetPreview and PreviewContentLambda are hard to follow: a "label" holding a "widget" that holds another "label". I am renaming them to renderColumn, renderBox, renderRow and renderSpacer. I am not adding aliases or deprecating the old names, because these are in-project helpers and a clean rename keeps the vocabulary single.

The signatures stay as they are, and only the names change. That keeps the positional and named arguments valid, including the `content =` lambdas here. Every caller has to move too: this preview class, PreviewContentLambda, TemplateWidget, TitleBarContent, and a doc comment that refers to renderContainer. I still need to search the project for any remaining references. A build plus the existing widget preview rendering should confirm that the output is unchanged.